The training history has two display faults. A training started in the hour after midnight shows its hour as 24 instead of 00. The weekly background stripes also break when trainings are far apart: two trainings a day apart, weeks before the rest, get different stripes although they fall in the same week. Every row should show its time with hours 00–23, and all trainings of one week should share a stripe however long the gap before them is.

The history rows get their first-line text from `sdf_ausgabe2`, which uses the pattern "EE dd.MM.yyyy - kk:mm". With `kk` the hour runs 1–24, so the first hour after midnight prints as 24. Switching to `HH` gives 00–23. The history test builds its expected string with the same pattern, so it has to move to `HH` too. Otherwise it only checks that both sides share the same wrong format.

Striping depends on a counter and a time mark that starts at now. Today the mark moves only under an `if (trainingssetStart < actualTimeStamp)`, so each row that lies before the mark bumps the counter once and moves the mark back a single step. That is fine while trainings are at most about a week apart. After a long gap, though, each older row still sits before the mark, and rows in the same week flip colour. Turning the `if` into a `while` lets the mark step back a week at a time until it reaches the row. The counter then reflects how many weeks back the row lies, so rows of the same week share it. A start time in the future still leaves both the counter and the mark alone.

The stripe test should add two trainings 31 and 30 days back, below the existing three, and assert that rows 3 and 4 share a colour. The older assertions on rows 0–2 should stay. With five rows the list probably does not lay out every child on its own, so I populate the items through the shadow before counting children.